The barcode generator class is hard to read in places. Colours appear as raw integers (-1 for white, -16777216 for black), and each one needs a comment to explain it. The drawRect call has casts that do nothing. encode keeps an unused null local just to return it on failure, and its writer variable is called oneDimensionalCodeWriter even though it also encodes QR, Data Matrix, PDF417 and Aztec. I'd like this tidied so the code says what it means. Rendering and encoding behaviour must not change, because users rely on the generated images looking exactly as they do now.

Today the linear renderer fills each 640-pixel column with foreColor when byteMatrix.get(x, 0) is set and with -1 otherwise. The two-dimensional renderer does the same per pixel. setGradientColors sets foreColor to -16777216 so that a SCREEN blend afterwards tints only the dark modules. These literals are correct: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. But a reader only knows that from the comments next to them. Android already defines Color.WHITE and Color.BLACK with exactly these values, so using them changes no pixel and lets the comments shrink to describing intent. I still need to check whether android.graphics.Color is imported in this file. It may be, since it uses PorterDuff and Canvas, but if not, the import has to come with the change.

In the gradient path, canvas.drawRect(0, 0, (float)width, (float)height, paint) casts int to float, which Java does implicitly when it picks the float overload. Dropping the casts leaves the same call. It's worth confirming that Canvas has no int-typed drawRect overload that would be picked instead. I believe there is only the float form and the RectF/Rect forms, so it resolves the same way.

In encode, bM is declared null, never assigned, and returned only in the catch block. Returning null directly says the same thing with less indirection. The name oneDimensionalCodeWriter is misleading, because the same MultiFormatWriter serves the 2D branch with its hints table, so I'm renaming it to writer in both encode calls. I'm keeping the catch-and-print behaviour and the null return exactly as they are. Callers probably check for null, and changing error handling is outside a readability cleanup.

I considered other ways to do this. I could introduce local constants like WHITE = 0xFFFFFFFF, but the framework constants already exist and are the usual idiom. I could also restructure encode to throw, but that changes the contract. I'm leaving the 640 column length, the 1080 width and the one-row height unchanged, along with the comment explaining that one row is enough because renderLinearBitmap repeats row 0.

Edge cases are limited, because every replacement is value-identical. foreColor set elsewhere, for example by a non-gradient setter, still flows through unchanged. An encode failure still yields null. A test should pin down that behaviour stays the same. For a known linear format and contents, the rendered bitmap's background pixels should equal Color.WHITE and its module pixels should equal foreColor. After setGradientColors, foreColor should equal Color.BLACK. encode with invalid contents should return null rather than throw. A pixel-for-pixel comparison against output captured before the cleanup would be the strongest check.